The login/logout event class is called AuthEvent2, which says nothing about what it carries and is easy to mix up with AuthEvent. Give it a descriptive name that says it reports the outcome of a login or logout. Every subscriber should keep working exactly as it does now.

AuthEvent2 carries a LoginAction (LOGIN or LOGOUT) and a success flag. HeartRateRecordCallback casts to it in its else branch and switches on p1.action. Other code also depends on the name. Several fragments register observers under AuthEvent2::class.java.name. SleepDaoTask posts it with that name as the key. Handlers such as UiEventLambda, PressureFragmentCallback and MoreFragmentHandler cast to it. The "2" suffix tells a reader nothing, and it sits right beside AuthEvent, which invites confusion. I'll rename it to LoginResultEvent rather than adding a wrapper or type alias, because keeping both names alive would keep the confusion.

The bus keys observers by the class name string. So every postEvent and every observeEvent call has to move together, or some observers quietly stop receiving events. The imports, casts, lambda parameter types and the KDoc on LoginAction all change too.

A test should post a LoginResultEvent and check that a registered observer still fires, for example by reloading records on LOGOUT.